The activity code is full of explicit casts on view lookups, such as "(Spinner) findViewById(...)" and "(EditText) findViewById(...)". The casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code, trigger IDE and lint warnings, and make it easy to miss the few casts that actually do something. The bookmark manager screen should do its view lookups without these casts, matching the cleanup in the sibling activities. Behaviour must not change: the same views are found, wired to the same listeners and hidden in the same way.

In the bookmark manager, each view lookup is written as a cast around findViewById. That covers the juz and surah spinners inside the layout switch, the three checkboxes, and the two LinearLayout option boxes plus the RelativeLayout one. It also covers the save, cancel and find buttons, the title and page edit fields, and the snack view and its message text. Every one of these lookups is assigned to a field or local whose declared type already names the view class.

With the generic findViewById signature, the compiler infers the return type from the assignment target. The cast therefore adds nothing, and tooling reports it as redundant. The same pattern appears in BookmarkPOP, SocializeActivity and QuranViewer. I am cleaning those up at the same time, so that the codebase reads one way instead of mixing styles.

I am simply dropping the cast. I am not changing field types or adding view binding. View binding would be a larger change touching layouts and build configuration, and the goal here is a mechanical cleanup with no behaviour change.

A few cases need care. Where a local is declared final Button, the inference target is still Button, so dropping the cast is fine. pageOptionBox is typed RelativeLayout while the other two option boxes are LinearLayout. Inference follows each field's own declared type, so that difference is preserved. The spinners are assigned inside switch branches, but they are still assignments to typed fields, so inference applies there too.

The one place inference would not work is a lookup used as an expression rather than assigned, for example a findViewById call whose result is chained directly into a method call. Those would need a type witness or a cast. I have not found such a case in this file, but I should grep for any remaining lookups to make sure. The runtime behaviour stays the same: an unchecked generic cast still fails at the point of assignment if a layout ever holds a view of the wrong type, just as the explicit cast did.

Other files need the same treatment: BookmarkPOP, SocializeActivity and QuranViewer, including QuranViewer's PageController lookup. In SocializeActivity, the doubly parenthesised ImageView cast becomes a plain assignment. Any further activities with the old pattern should probably get the same edit, which still needs a look.

For tests, nothing new is needed beyond a successful compile and a smoke run of the bookmark manager. A useful check is that each checkbox toggles its option box, that the spinners are populated, and that the snack view starts hidden. Together these confirm every lookup still resolves to the right view type.